The linking tests include one case that builds a DeviceConfigInfo by hand and calls its step-lookup and display helpers one by one. This pins the suite to internal helpers rather than to what a user sees while adding a device. The suite should cover behaviour through user journeys. This case should go, so the tests stop breaking when internal helpers are reworked.

stepLookupAndDisplayChoice sets a device model and loads a probe response into the config. It then sets four steps and asserts directly on getDesc, getFileUrl, findStep(null), bindText on a bare TextView, and pickDisplayValue. Finally it sets supportExt to AP mode 2 and reloads the probe. None of this runs through a screen. It checks how the helpers are built, such as first match winning and "" for unknown or null keys, not what the linking flow shows. The other suites are moving the same way. The account login/logout case is being folded into the register journey. The main-screen checks now read the route that was asked for instead of toast text. The IoT app dialog now takes its list from a real workbench load instead of a hand-filled SP value.

I am deleting this case outright rather than rewriting it. The nearby case that checks pickDisplayValue falls back to the default for a remote T1 step stays as it is. I still need to check whether the AP-mode-2 choice, where T1 is shown rather than the default, and the bindText fallback are covered by a journey through the linking screens. If they are not, a test should step through that flow with AP mode 2 in the probe and check the text on screen. Unused imports such as TextView or assertNull may need tidying.